The shared UI helper class is hard to read and maintain. Parameters carry names like i, i2, z, arrayList and charSequence that say nothing about their role. The local in getOrderedWeekDays is called "of", and its return expression is full of casts that add no information. The default Toast duration appears as a bare 0, so a reader has to rely on a comment to know it means a short toast. I want the helpers to read clearly and to say what they mean. Behaviour and every public method name must stay exactly as they are, because other code calls them.

The helpers here are small. getOrderedWeekDays reads the first day of the week from WeekFields for the default Locale. It returns DayOfWeek.values() unchanged when that day is MONDAY. Otherwise it slices from the first day's ordinal to the last index, appends the slice from 0 until that ordinal, and returns the joined array. getColorCompat forwards to ContextCompat.getColor. There are plain setters for isVisible, items and isEnabled. setTextColorRes resolves a color resource with the TextView's own context. showToast$default fills in the duration when bit 2 of its mask is set, then calls showToast, which calls Toast.makeText(...).show(). None of this logic is wrong. The problem is that names like i, i2, z and obj force a reader to work out each argument from how it is used. The doc comments even have to refer to "i" and "i2" to explain themselves.

My plan is to rename parameters and locals only. The color int becomes colorRes, the booleans become visible and enabled, and the list becomes timelineItems. The toast arguments become text, duration, mask and marker, and the WeekFields local becomes weekFields. I will update the two doc comments to use the new names. The literal 0 in showToast$default becomes Toast.LENGTH_SHORT. The comment already says that 0 is LENGTH_SHORT, so the value does not change. I will also drop the (DayOfWeek[]) casts around ArraysKt.plus and sliceArray. Those calls are generic over T[], and the arguments are DayOfWeek[], so the compiler should infer the array type without help. I expect no new unchecked warning from this, but I will confirm it when I compile.

I considered going further, for example replacing the slice-and-plus with a simple loop over (ordinal + k) mod 7, or renaming showToast$default and getColorCompat. I will not do either. The first would change logic in a cleanup that is meant to carry no risk. The second would break callers, and the $default method's shape (mask and marker arguments) is probably relied on by whatever calls it with a default duration. Method names, signatures' types, modifiers and the static fields all stay as they are. Only the parameter identifiers change, so Java callers and the synthetic calling convention are unaffected.

There are a few edge cases. For a Monday-first locale the early return still hands back values() itself. For Sunday-first the ordinal is 6, which gives SUNDAY first and then MONDAY through SATURDAY. For any other first day the two slices still cover all seven days exactly once. In showToast$default the check stays (mask & 2) != 0, so a caller passing an explicit duration without that bit keeps its own value. The marker argument stays unused, as before.

Nearby helpers are getting the same treatment: AppPrefs, SpacingDecoration and ActivityTracker get descriptive parameter names and named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.O. Nothing else should need to change, because no public name moves. A test should pin getOrderedWeekDays under a Monday-first and a Sunday-first default locale. It should check that showToast$default with bit 2 set ends up showing a Toast.LENGTH_SHORT toast. It should also check that setTextColorRes applies the color resolved from the view's context.